The overlay popup loads its themed background drawable through a project-local helper pair, DrawableLoader and ThemeHolder. It also reads a ThreadLocal cache field that is never used. Other screens in the app use this same pattern. I want drawables loaded through the standard AndroidX call instead, so the code is easier to understand and maintain.

Right now OverlayPopup reads DrawableLoader.cache into an unused local ThreadLocal. Going by the neighbouring comment elsewhere, that read is probably just there to make sure the helper is initialised. It then calls ThemeHolder.load(resources, 2131231229, theme) to get the container background. The same thing shows up in other places under other package names and method names: resources, res, theme and drawable, with load, getDrawable and loadDrawable. Those are copies of one idea that behave the same way, not real abstractions. ResourcesCompat.getDrawable takes the same resources, id and theme and resolves drawables against the theme. So the plan is to switch to it rather than merge the helpers into one more local class.

I'll drop the unused cache read and both imports, and import androidx.core.content.res.ResourcesCompat. I'll keep the numeric resource id as it is. The rest of show, the params.x, params.y and flags handling, stays the same. Callers elsewhere need the same swap, and any remaining references to the old helpers still need a search before they can be deleted. As a check, the popup background should still render with the current theme after the switch.